The futures trade screens and the trade-login flow do not call the shared trade confirmation dialog in one consistent way. Some places build it with one method name, others with another, and they attach trade data and close it with names that do not match what the dialog class offers. As a result, the order-amount warnings, the order confirmation and the stop-loss confirmation cannot be relied on to build. All callers should use one agreed set of dialog calls, and the dialogs, messages and send/confirm behaviour users see today should stay the same.

In this middle view, several places set up the FutureTradeDialog singleton with `initDialog(getContext(), type, message)`. These are the type-18 warnings that say only N lots of old, held or today positions are usable, and the type-2 and type-19 order confirmations. The code also calls `setTradeInfo(l)` before building the confirmation and `dismiss()` when "trade_confirm" is off. Elsewhere it reaches the singleton through `getConfirmButton()` and a no-argument `show()`. The dialog class itself builds through `show(Context, int, String)`, re-displays through `display()`, and exposes `getConfirmView`/`getCancelView`. Other callers used yet another name, `create(...)`. These entry points probably do not line up with the class, which is why the callers cannot be trusted to compile.

I want one vocabulary for every caller instead of a patch at each mismatch. On the dialog I am adding `createDialog(Context, int, String)`, which simply delegates to `show(Context, int, String)`, and `dismissDialog()`, which delegates to `dismiss()`. I am also adding `getConfirmButton`/`getCancelButton` over the existing view getters, and a no-argument `show()` that calls `display()`. A few thin aliases (`init`, `showDialog`) delegate the same way for any stragglers. The other option is to rename the existing internals, but that would touch the class body and every internal use. Delegation keeps the behaviour byte-for-byte the same while I repoint the callers.

In this file, every `initDialog` becomes `createDialog` with the same type and message text. `setTradeInfo(l)` becomes `setParams(l)`, and the dismiss in the no-confirm branch becomes `dismissDialog()`. I still need to check that `setParams` exists on the dialog with a signature that accepts `l`, because I am not adding it here. The same renames go into FutureTradeMiddleView's skip-confirm and no-confirm branches, into TradeLoginActivity's risk-confirm buttons, and into the login-process handlers. One of those handlers used `create(activity, 8, ...)`, and it moves to `createDialog`. In the dialog, the screen-size lists change from `List<Object>` to `List<Integer>`. That probably tracks a tightened return type of `Tool.getScreenSizeByRatio`, which I need to confirm.

There is one subtlety. `createDialog` delegates to `show(...)`, which builds and shows the dialog, and the callers then call `show()` again, which goes to `display()`. That mirrors the old sequence, assuming `initDialog` also showed the dialog. I should still look at whether `display()` on an already-showing dialog is harmless, rather than assume it. The no-confirm branch guards with a null check before `dismissDialog()`. That check stays, and `dismissDialog` adds no new null handling of its own. The ordering in the 平今 branch, where `show()` runs before the confirm listener is attached, is not part of this change.

The message strings, the dialog type numbers and the "trade_confirm" decision that chooses between showing the dialog and sending the packet at once all stay exactly as they are. This is only a change of which methods are called.

For tests, I want checks that `createDialog` with type 18 and a message gives the same dialog that `show(Context, int, String)` gives, and that `getConfirmButton()` returns the same view as `getConfirmView()`. Another check should confirm that `dismissDialog()` closes a showing dialog. With "trade_confirm" off, the confirmation path should dismiss any open dialog and send the packet. With it on, the path should build a type-2 dialog, or a type-19 dialog when `isStopLossTrigger` is set.